Several activities, including the main tabbed screen, are hard to read because of misleading names and bare magic numbers. Intents that open the search, group-send and exit screens are all called `openCameraIntent`. API-level checks compare against raw numbers, and preferences are opened with mode `0`. Casts are redundant, and fields and locals have names like `endbtnnwon` and `mnai`. I want these cleaned up so that the names say what things are and the constants are self-describing. Runtime behaviour must not change: the same screens open, the same preferences files are read, and the same API gates apply.

In MainWeixin, the mixed-content setting for `wvBookPlay2` is gated on `Build.VERSION.SDK_INT >= 21`. `rewardAdRequest` opens the "setting" preferences with mode `0`. The ViewPager adapter's `destroyItem` and `instantiateItem` cast `views.get(position)` to `View` before adding or removing it. The search click listener, `startchat` and `exit_settings` each build an Intent named `openCameraIntent`, even though none of them touches the camera. They open SearchActivity, QunfaActivity and ExitFromSettings. The name was probably copied from elsewhere, and it misleads anyone reading these handlers.

Each fix is a like-for-like substitution. `Build.VERSION_CODES.LOLLIPOP` is 21, so the gate is the same. `Context.MODE_PRIVATE` is 0, so the same private "setting" file is opened. Because the activity is itself a Context, the unqualified `MODE_PRIVATE` would also work, and the other activities use that form. Here I qualify it, which means I need to confirm that `android.content.Context` is imported in this file. Dropping the `(View)` casts only compiles if `views` is declared with a View element type. It probably is, but I'll check the declaration before relying on it. The Intents become plain `intent`, because each method has only one and its target class already says where it goes.

The same cleanup applies elsewhere. In MyinfoActivity, the field `endbtnnwon` is already bound to `R.id.endbtntwo`, so I rename it `endbtntwo` at every use. The local `mnai` becomes `myname` there and in MyErweimaActivity. Every "MYTOYDATA" and "setting" preferences call switches from `0` to `MODE_PRIVATE`, including in SplashActivity. The `SDK_INT < 19` check in `getImage` becomes `Build.VERSION_CODES.KITKAT`, which keeps its existing comment about ACTION_OPEN_DOCUMENT accurate. I have to catch every reference to the renamed field, or the build fails. The renames of locals stay within their methods.

There is no new logic to test. What matters is that the project still compiles and that behaviour is identical. Opening search, group-send and logout from the main screen should reach the same activities. The "ischeck" preference saved in MyinfoActivity should still be read by MyErweimaActivity, since both still use the "MYTOYDATA" file in private mode. The web view's mixed-content setting should still apply from API 21 upward. Paging through the ViewPager should still add and remove the right views.